The document helpers call their null checks and equality comparisons through an unclear helper class, `p_2`, with single-letter methods `f` and `a`. Other files in the project do the same, with `e` and `c` as well. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. We want these calls to go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and no longer relies on the unclear helper. Behaviour must not change: the same parameters are checked with the same names, and lookups match exactly as they do today.

Right now every public function here starts with `p_2.f(arg, "name")` calls. These are plainly parameter null checks: `toValueMap`, `getClientComment` and `listVisibleFields` each check `document` under "<this>", and `findField`, `setComponentValue` and `applyErrors` also check their other arguments under their own names. The matching logic uses `p_2.a(x, y)` as a null-tolerant equality. `findField` uses it to compare a field's `getFieldName()` with `key`. `setComponentValue` uses it to compare `getName2()` with `componentName`, alongside a reference comparison on `componentType`.

What needs fixing is the names, not the logic. `f` and `a` say nothing, and the other files that change together with this one show the same helper being used with `e` for call results, such as "getDelegateAdapter(...)" and "map(...)", and with `c` for a bare not-null check. Those uses line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. I'm switching to the real intrinsics instead of keeping `p_2` behind a readable wrapper. A wrapper would still leave a second, project-local copy of what the Kotlin standard library already provides, and other code in the project already expects the Kotlin runtime on the classpath.

In this file the work is mechanical: replace the `Sv.p_2` import with `kotlin.jvm.internal.Intrinsics`, turn each `p_2.f` into `checkNotNullParameter` with the same argument and the same name string, and turn each `p_2.a` into `areEqual`. I keep the name strings exactly as they are, "<this>" included, because they probably end up in the exception message when a null arrives. The other imports stay as they are.

The main edge case is equality semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. `p_2.a` is probably the same thing, but I still need to check that before relying on it. Otherwise a null field name could start matching a key, although `key` itself is checked non-null first, so in `findField` that can't happen. In `setComponentValue` the `componentName` is also checked non-null, so the outcome of comparing with `getName2()` should not change. The order of the checks stays the same, so when several arguments are null, the first one reported does not change either.

Other files need the same swap: the `ThesaurusCallParam` constructor and `equals`, the Gson adapter factory, the account filter helpers and more. I will also search the project for any remaining `Sv.p_2` imports. I won't delete `p_2` itself until nothing references it, and whether anything else does still needs a look. The remaining unclear names here, `l_2`, `C_2`, `r_2` and `M_2`, stay as they are for now.

For tests, I want to pin down that `findField` returns the first visible field whose name equals `key` and returns null when none matches. `setComponentValue` should match on both type and name, and should include hidden components. Passing null for any parameter should throw with the expected parameter name in the message. For `applyErrors`, an unmatched key should go through `onAppendGlobalError` exactly once.